Several methods in HttpUtils keep their working variables typed as plain Object and cast them back to HttpMethod, String, Reader or StringBuffer at every use. One of them even reuses a single variable first as a reader and then as a string buffer. This makes the code hard to follow, hides type mistakes until runtime, and makes later changes risky. I want these locals to carry their real types, without the repeated casts. Each variable should hold one kind of value. Behaviour must stay exactly the same: same requests, same headers, same decoding, same return values.

Today `readPageWithMethodAndAgent` declares `localObject1` as Object. It initialises it from the `HttpMethod` parameter, may replace it with a new `GetMethod` or with `localPostMethod1`, and then casts it to `HttpMethod` five times. Those casts cover setting follow-redirects, the User-Agent header, authentication, execution and `readerFromResponse`. Every value it can hold is an `HttpMethod`, so declaring it with that type costs nothing and lets the compiler check each call. The casts only exist because the declared type is too wide. The fix is to narrow the declaration, not to add helper methods or restructure the flow.

The same pattern appears in three more places. In the method that builds an `HttpResult`, `localObject3` is an Object that gets cast to `String` when it is passed to the constructor. I will declare it as `String`. I still need to check that every assignment to it inside the try block really produces a String, for example a `StringBuffer.toString()` result and not the buffer itself. If one does not, the compiler will now flag it, which is part of the point. Narrowing the type does not change definite assignment, so the flow through try/finally stays valid for the compiler.

`readerFromResponse` builds an `InputStreamReader` in both branches, with UTF-8 when `paramString` is non-null and the platform default otherwise. It holds the result in an Object that is cast to `Reader` for the `BufferedReader`. Typing it as `Reader` removes the cast. I am leaving the odd charset rule alone, where any non-null string means UTF-8, because changing it would change behaviour and is a separate concern. The early return of null when the response stream is null also stays.

The byte-buffer decoding method is the messiest. One Object variable is set to null, then to an `InputStreamReader`, is cast to `Reader` to wrap it, and is then reassigned to a new `StringBuffer`. It is cast to `StringBuffer` inside the read loop and again on return. I am splitting this into two variables, `localReader` and `localStringBuffer`, each with its own type, and dropping the pointless null initialisation. Reusing one slot for two unrelated types is exactly what makes this unreadable. A cast-free single Object would not be possible there anyway. The read loop, the 4096-char array, the use of `paramByteBuffer.position()` as the length, and the null return for a null buffer or charset all stay the same.

Nothing outside this file needs to change, because no signatures move. `Reader` and `HttpMethod` are already used in casts in this file, so they are probably imported already. I will still confirm the file compiles cleanly.

Since this is a pure type cleanup, tests should pin down that behaviour has not shifted. For the byte-buffer method, a test should check that it returns null when either argument is null, that it decodes only the bytes up to the buffer's position in the given charset, and that a multi-byte character survives. For `readerFromResponse`, a test should check that a method with no response body yields null and that a non-null charset argument reads UTF-8 correctly. For `readPageWithMethodAndAgent`, a test with a stub method or authenticator should show that the User-Agent header is set and that the authenticator receives the same method object that is then executed.